The material request screen no longer builds. Every view id lookup on it, including the click handling for the time picker, the add-item button, the signature fields and the submit button, and the signing dialog it opens, refers to ids through `R.ViewIds`, which the generated resource class probably does not provide. The sibling approval-detail screens and the generated binding for the add-material layout have the same problem. I want these screens to resolve their view ids the standard Android way so the app compiles again and the add-material flow behaves as before.

Right now `MaterialAddActivity` looks up each view in `bindView` with `view.findViewById(R.ViewIds.something)`. Its `onClick` switch uses `R.ViewIds` constants as case labels, and the signing dialog's `getview` callback finds `commit`, `cance`, `sign_view` and `delete` the same way. The Android build generates view ids as static fields of the nested `R.id` class. Nothing appears to produce a `ViewIds` member, so every one of these references probably fails to resolve, and the activity cannot compile.

The fix I intend is mechanical: point every reference at `R.id` and change nothing else. The project already includes an `AddMaterialLayoutBinding` class, so I could move this activity to view binding instead. That would be a behavioural refactor mixed into a build fix, though, and the binding's lookup block stops at the first missing view, which is not how the current `findViewById` code behaves. I am also not going to add a `ViewIds` alias class that copies the generated ids, because it would drift from the layouts and hide typos. Using `R.id` directly keeps the code aligned with whatever the XML declares.

The names must stay spelled exactly as they are: `chocie_org`, `chocie_time`, `cance`. They have to match the ids in the layouts, so I will not correct them here. The duplicate lookups also stay as they are. `chocieOrg` and `mChocieOrg`, for example, resolve the same id, and only the `m`-prefixed references get `setOnClickListener(this::onClick)`. `commit` appears both in the screen layout and in the signing dialog's layout. Ids share one project-wide namespace, so `R.id.commit` is the same constant in both places, and each lookup is scoped to its own root view, so that is fine.

There is one thing I need to check rather than assume. `onClick` switches on `view.getId()` with `R.id` case labels. Java only accepts those if the generated fields are compile-time constants. If this module generates non-final resource ids, the switch will not compile and will need to become an if/else chain. `NewApplyFuncDeailsActivity` already uses `if (v.getId() == R.ViewIds.commit)`, so that pattern is available if it comes to that.

This can't be fixed in one file alone. `MaterialDeailsActivity` and `NewApplyFuncDeailsActivity` use the same `R.ViewIds` form in their `bindView` methods, their approval dialogs, and their radio-group check against `tongyi`. `AddMaterialLayoutBinding` imports `com.lorrovex.hzn.R.ViewIds` and assigns `id = ViewIds.add_image` and so on. All of these need the same treatment. Replacing that import leaves a second `import com.lorrovex.hzn.R;` in the binding file. Java tolerates a duplicate single-type import, but it is worth tidying. Other files probably have the same issue, so I should search the whole project for `ViewIds` rather than stopping at the screens I know about.

The first check is simply that the module compiles. Beyond that, a UI test should drive the add screen. Submitting with no time chosen should show the "请选择需求时间" prompt. Tapping the time field should open the date dialog titled "选择时间". Tapping either `choice_sign_text` or `choice_sign_image` should open the same signing dialog, whose `delete` clears the signature. Tapping `add_image` should open the add-item sheet and pass the next line number, `addlist.size()+1`, as text. These tests confirm that each id now reaches the intended view and handler, which a successful compile alone does not show.